The review repository turns down every read of a stored review list. A user's reviews, a user's rated reviews, review search results and a review's comments all fail with "review service not available". This happens even when the pages have already written those lists and comments into the in-memory database. Screens that only need what is already stored therefore show errors instead of content. These four reads should return the stored entries mapped to their domain models. Search results should hold no duplicate reviews, and deleted comments with no remaining replies should be hidden. Calls to the service itself can keep failing.

Today `observeContentByKey`, `observeContentSeries`, `observeContentViews` and `observeContentRating` each return `Flowable.error(unavailable())`. The class comment says these reads are unsupported because their list ids and DAO reads stand nowhere. That is not really true. `entryListIdGenerator` (a `KeyIdCache`) already gives `reviewProducerId`, `reviewUserId`, `reviewDetailCommentId` and `idFor` keyed by a string. `CommentEntryDao2` has `observeEntry` and `observeLatestEntry`. The in-memory database has a `MoreListDao`. Only the network calls are out of reach. The local reads can be wired up, and the class doc and the `AppComponent` doc both need rewording to say lists and comments come from the in-memory cache.

The three review-list reads share one shape: find the list's more-list row, then observe its feed entries as `ReviewFeedEntryView`. I'll put that in one helper, `observeReviewFeed(entryListId)`. It calls `moreListDao.findByEntryListId` on `Schedulers.io()`, because Room refuses main-thread queries, then turns the result into a Single. After that it flat-maps to `observeLatestEntry` bridged with `asFlowable`. If there is no row, `toSingle` fails, so a list never stored gives an error rather than an empty list that looks loaded. I think that is the honest signal. I could have called `observeLatestEntry` directly and skipped the row check, but then a missing list and an empty list would look the same.

The DAO's flows are loosely typed, so I cast them to `Flow<List<ReviewFeedEntryView>>` and `Flow<List<CommentEntryViewWithRelation>>` under `@Suppress("UNCHECKED_CAST")`. Which mapper applies depends on the screen. The user list and the rating list go through `ReviewFeedEntryMapper`, built on `ReviewEntryEntityMapper`. Search goes through `ReviewFeedViewMapper`. Comments go through `CommentEntryViewWithRelationMapper` with a `UserEntryMapper`. All three mappers and `moreListDao` become constructor parameters, and `AppComponent` has to pass them in the new order.

Search uses the "SearchReview" prefix plus the query as the string key for `idFor`. A review can show up more than once across pages, so I keep each review only at its first place by using `distinctBy` on `reviewWithUserAndProductEntry.review.reviewSeq`. `observeContentViews` is keyed by `reviewProducerId(userId)` and `observeContentRating` by `reviewUserId(userId)`. The first returns `List<Any>` and the second returns `Any`, so the map calls need explicit type arguments to match the interface.

Comments don't need the more-list check. They observe `reviewDetailCommentId(contentId)` directly and map each view. A comment that is `deleted` with an empty `replyList` is dropped, because it would render as a blank placeholder holding nothing. A deleted comment that still has replies stays, so its thread keeps its parent.

A test should write a more-list row for a user's list, insert two entries with their `ReviewFeedEntryEntity` and `ReviewEntryEntity` rows, and read them back through `ReviewListUseCase`. It should check that titles and reviewSeqs arrive in insertion order, meaning "Good" with 7 and then "Fine" with 9. It needs to reach the database through the entry DAO's `EntryListDaoImpl` to reach the feed and review-entry DAOs. Inserts run on io. Later tests could pin down the search dedup, the deleted-comment filter and the error when no row exists.